When a bulk batch of single-digit bids is submitted, the screen treats the reply to the bid listed last as the outcome of the whole batch, but replies arrive in any order. The screen can close and report success while other bids are still pending or were rejected. When the final bid fails, bids that did go through stay on the screen and can be submitted again. Network and parse errors on other bids are silently dropped. The batch should be settled only once every bid has replied, with the correct balance. Placed bids should leave the list and unplaced ones stay for a retry.

Right now the submit loop sends one POST per bet and marks a request as "last" by its position in the list (`j == bets.size() - 1`). Only that request's callback dismisses the progress dialog. On success it also closes the bid dialog, sets the wallet from its `remaining_balance`, and calls `finish()`. Volley does not guarantee reply order. If the last-listed bet answers first and succeeds, the activity finishes while other requests are still in flight. Their failures then surface as stray toasts, or not at all. The JSON-error and network-error branches only toast when `isLast` is true, so those outcomes are lost for every other bet. If the last-listed bet fails, the progress dialog closes but earlier bets that were accepted stay in `betMap` and on the digit grid. The wallet is never charged for them locally, and pressing submit again sends them a second time.

The root cause is deciding "last" at send time instead of at reply time. I'll keep a shared reply counter, a one-element array so the lambdas can mutate it. Each response or error increments it, and whichever callback brings it to `bets.size()` settles the batch. Callbacks run on the main thread, so a plain counter is enough. I also collect the bets that succeeded. I track the lowest `remaining_balance` seen, since the reply processed last isn't necessarily the one with the most recent server balance, and the minimum is the best guess.

When every bet is placed, the behaviour stays as before: dismiss both dialogs, set the balance (now the minimum), toast and finish. Otherwise a new helper runs. It always dismisses the progress dialog. If nothing was placed, it leaves the bid dialog open so the user can retry as is. If some bets were placed, it closes the dialog and deducts each placed bet's points from the wallet. It also removes those digits from `betMap`, clears their `tvPoints` text, resets the background, and calls `updateTotals()`. In the partial case I deliberately don't use the server balance, because the fallback subtracts `totalAmount`, which would overcharge. Error toasts now show for every bet, not just one.

Edge cases: a JSON parse error counts as a reply but not a placement. `Integer.parseInt(b.getDigit())` indexes `digitLayouts` directly, which should be fine for single digits but is worth confirming. The other bulk screens (Jodi, Single Panna, SP/DP/TP) share the same flaw, so they get the same counter and their own helper. Each needs its own list and grid clearing, and other screens with this loop still need a look.

A test should cover replies in reverse order. The activity must not finish until all replies arrive, and it must still finish when all succeed. With a mixed outcome, only the failed bets remain, the wallet drops by exactly the placed points, and resubmitting doesn't resend placed bets. With all failures, the dialog stays open and the list is unchanged.